The SKU sync code has nowhere to remember which SKU setting keys are stored on this install, or which template version the SKU records were saved for. Without that, a template update cannot be detected and stale SKU data can linger. It should persist across app restarts.

The preference helper already wraps the shared preferences through prefs(), with typed getters such as getBackgroundImageUri. It has no SKU entries. The new SKU code, for example the SkuPreferences key set and TemplateUtils.SKU_TEMPLATE_VERSION, needs a persistent home. I'll add a getter and setter pair for each. The keys go under "SKU_PREFERENCES" as a string set, read with an empty default. The version goes under "SKU_TEMPLATE_VERSION" as a float defaulting to 0f, so a fresh install reads as older than any real version.

SkuPreferences copies its keys into an unmodifiable set. I still store a fresh HashSet, because handing the returned set straight to putStringSet is risky: Android warns against modifying sets that SharedPreferences hands back. Both setters use apply(), so writes are asynchronous. Tests should check that a round-trip keeps the keys and the version, and that the defaults on empty prefs are an empty set and 0f.